The IMAGE class overrides equals but not hashCode. Two images that compare equal can therefore produce different hash codes, which breaks hash-based collections such as sets and map keys. IMAGE needs a hash code that agrees with its equality check.

IMAGE has a custom equals that compares fields one by one and treats nulls explicitly; its last check is alt against o.alt. There is no matching hashCode, so identity hashing from Any still applies. Two value-equal instances will usually land in different buckets, so lookups in a HashSet or HashMap keyed by IMAGE fail, and deduplication quietly does nothing. The fix is a hashCode that uses the same fields as equals: url, mediumUrl, originalUrl, mOriginFormat, mGifUrl, width, height, textColor, originalSize, colorMode and alt.

I use the usual 31-multiplier fold. Nullable fields contribute 0 when null, so null handling matches how equals treats them. I add the Int fields directly. I should check that this field list matches what equals actually compares, because hashing a field that equals ignores would break the contract. A test should build two equal instances, including ones with null fields, and assert their hash codes are equal. It should also check that one of each deduplicates in a HashSet.